The HTTP helper class has dead statements that look like they do something but don't. Examples are calls to `request.headers()`, `response.code()` and `response.isRedirect()` whose results are thrown away, and a temporary variable that is only returned. The login status checks also compare against bare 302 and 200. Clean this up so the code is easier to read, with no change in behaviour.

Right now the search method stores the result of `getWebHtml(s_path)` in `seek_result` only to return it on the next line. Both request paths call `request.headers()` and drop the result. The GET path calls `response.code()` and ignores it. The POST login path calls `response.isRedirect()` for nothing, then keeps the code in a variable named `isDirected`, which misleads because it holds an int status, not a flag. None of these discarded calls have side effects that matter here; they are plain getters. So deleting them is safe and makes it clear what the code really depends on.

For the login branch I keep the two separate `if` checks as they are. A 302 stores the `Set-Cookie` header, closes the body and sets `result` to "y". A 200 reads the body. I only rename the variable to `code` and compare it against `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_OK` instead of literals. That probably needs an import of `java.net.HttpURLConnection` if the file doesn't already have one. A test should confirm that a 302 still captures the cookie and returns "y", and that a 200 still goes down the body-reading path.